The private helpers in the settings and navigation activities have names that say nothing true about what they do. In the contents notification settings screen, the method that redraws every checkbox is called getScreenHeightInches. The method that shows or hides the option panel is called getScreenHeight. Layout setup is getScreenWidth, and listener registration is getScreenWidthInches. None of them measures the screen. Anyone reading onCreate or the alarm callbacks has to open each helper to learn what it does, and that invites mistakes. These methods should have names that describe their actual behaviour, with no change to how the screen works.

The contents notification activity has four private helpers. Each is named after a screen-measurement call, but none of them measures anything. getScreenHeightInches reads notiSubCode from settingData and sets four checks: receive from extraConfiguration, vibration from settingData, pann from appConfiguration, and recommend from noti bit 0x20. getScreenHeight reads isNotiContentsAlarmEnable, shows the detail layout when it is on, and syncs the receive check. getScreenWidth repeats onCreate's layout choice based on login and enable state, then redraws the checkboxes. getScreenWidthInches registers this activity as click listener on each row and its checkbox. The javadoc already says all this. Only the names are misleading.

The cost shows at the call sites. onCreate calls getScreenHeightInches after loading settingData and both configurations. The comment there warns that the call overwrites the receive and pann checks. Someone reading just the call would think it returns a number and is being thrown away. The alarm toggle path and the save/restore callbacks follow the same pattern. They call getScreenHeightInches after saving or in the "복구 처리" restore branch, then getScreenHeight last. The javadoc requires that last call so the layout follows any flag change. With the current names, that ordering rule can't be seen at the call site.

I'll rename the helpers after what they do. getScreenHeightInches becomes refreshCheckboxes, getScreenHeight becomes updateOptionLayout, getScreenWidth becomes initLayout, and getScreenWidthInches becomes setClickListeners. Another option is to fold the bodies back into their callers, since onCreate already registers the same listeners inline. That would change structure and risk changing behaviour. Renaming alone keeps every body and every call order exactly as it is, and that's what I want here. The methods are private, so nothing outside the class can break. The compiler will catch any call I miss.

The same naming spread to sibling activities, and I'll fix them the same way so that one name means one thing everywhere. SettingServiceNotificationActivity has the same four helpers with the same roles and gets the same four names. SettingActivity is different. Its getScreenHeight and getScreenHeightInches are getters that return AppConfiguration and AppExtraConfiguration. Calling those refreshCheckboxes would be wrong, so they become getAppConfiguration and getAppExtraConfiguration. Its getScreenWidth and getScreenWidthInches become initLayout and setClickListeners. In NavigationViewActivity, getScreenHeight becomes updateCloseButton, getScreenWidth becomes initViews, and getScreenWidthInches becomes finishWithOk, which matches its doc about ending with RESULT_OK and no data. I'll still need to search the project for other classes carrying these names. If any of them are real dimension utilities, they must not be touched.

One edge case to watch: the identical names in different classes mean different things. A blind global replace would give SettingActivity's getters the checkbox name. I'll rename per class by role, not by text. I'll also leave the comments around the calls in place. The one that says the update runs in every branch so the layout follows the enable flag still holds after the rename.

No behaviour should change, so a test should confirm that it didn't. On the contents screen, toggling receive on and off should still leave the detail layout visibility and all four checks matching the stored state. After a failed save, the checks should be restored from stored state. Back in the navigation screen should still finish with RESULT_OK and a null intent. A build plus a quick search for leftover getScreen* calls in these classes will cover the rest.